SplashConsentHandler refers to the null-check helper in package zb by a name that does not match the one the rest of the ui code is moving to. The splash consent path should use the same helper as the other screens, so that the project builds consistently and consent handling behaves exactly as it does now.

Today handleConsentResult reads SplashActivity.START_STATE and calls Intrinsics.checkNotNullParameter on splashActivity with the label "this$0". It then calls initAdsAndProceed when consentInformation.a() is true and takes the other branch when it is false. The only problem is the reference to zb.Intrinsics. CropActionListener, ViewActionListener and BaseLocalizedActivity are all switching to zb.f_2 for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. If this file keeps the old name, it probably stops resolving or leaves two names in use for one helper.

I could add an Intrinsics alias in zb that forwards to f_2. That would keep a second name alive for no gain, so I'll change the import and the single call site instead. The argument and the "this$0" label stay exactly as they are, so the failure message for a null activity is unchanged. The consent branching is untouched. Other callers of zb.Intrinsics elsewhere in the project still need a sweep. A test should confirm that the class compiles, that initAdsAndProceed runs when a() is true, and that a null splashActivity still fails the parameter check.